The Robolectric test classes each carry their own copies of the same small helpers. Each defines its own way to read a view's text, find the latest dialog, tap a view and let the looper run, and check which screen an intent opens. The copies drift apart. In the courses tests, the dialog check repeats the "is it showing" condition by hand. The wanted outcome is one shared set of test steps that every test class uses the same way. Tests then read alike, and a fix to a helper reaches every test.

CoursesTest keeps two private text helpers: one takes an Activity and reads from its decor view, the other takes a View and casts the found view to a TextView. For dialogs it calls ShadowDialog.getLatestDialog() directly. In the landing flow it has to pair that with isShowing() inside the await. In the learning-list test it takes the latest dialog with no showing check at all. StartTest has its own click that idles the main looper and its own assertOpens. LearningTest has an opens helper with the arguments in the reverse order. The same ideas are spelled three ways.

I'm moving these helpers into the existing Backend test helper class as public static methods and static-importing them. There are two text overloads, and a dialog() that returns the latest dialog only while it is showing, or null otherwise. So the await in CoursesTest shrinks to checking that dialog() is an ActionDialog. An instanceof on null is false, so a dismissed or missing dialog keeps the wait going, as the old two-part condition did.

One edge case is the learning-list confirm. It now goes through dialog() and could come back null if the confirm is not showing yet. That would fail loudly with a null pointer instead of silently reading a stale dialog, which is the behaviour I want. The shared helpers keep the TextView cast as before.

CoursesTest no longer needs the ShadowDialog import. The leftover imports probably still need a look, since TextView and View may now be unused. StartTest and LearningTest change alongside to drop their private copies, so both use the same argument order for assertOpens. The existing tests are the check here: they should pass unchanged in behaviour, with no new assertions needed.